The photo gallery activity is full of casts the compiler no longer needs. Every findViewById result is cast explicitly to its target type, such as ImageView, RecyclerView or LinearLayout, even though the generic return type already infers it. The column-count check also widens both operands to double when one would do. These casts add noise, draw IDE "redundant cast" warnings and make the layout code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, consistent with the sibling photo gallery activities getting the same cleanup.

Today the thumbnail view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout. Since findViewById is generic and returns the type of the assignment target, each of these casts does nothing and only produces lint warnings. The column rounding condition casts columnCount, the display width and thumbnailSize all to double. Only one operand of the division needs widening to get floating-point division, and the comparison promotes the int columnCount on its own.

I'm dropping the casts rather than suppressing the warnings, because the assignments already name the intended types (ImageView thumbnail, RecyclerView recyclerView, final LinearLayout layout). The typed local stays where it exists, so readers still see what kind of view it is. For the arithmetic I keep the cast on defaultDisplay.getWidth(). That keeps the division in double, so the check still catches a width that isn't an exact multiple of thumbnailSize and rounds columnCount up. Removing every cast would turn it into integer division, and then the comparison would never be true. The null checks on thumbnail and recyclerView stay as they are.

The same cleanup applies across the other Photogallery activities and their Content counterparts, so this file should match them. None of this should change runtime behaviour; the inferred types are identical. A test, if any, should pin down the column computation. For a width that is not a multiple of thumbnailSize, columnCount must still come out one higher than the integer quotient, and thumbnailSize is then recomputed as width divided by columnCount. Beyond that, a successful build is probably the main check.